The Google billing clients expose an untyped contract. Product queries come back as an unclear observable type over a raw list of ids, purchase updates take a raw list, and a payment listener can't be cleared once set. Callers end up casting blindly. I want product queries to return a typed stream of the app's product info, results to use the shared platform payment result type, and setting the listener to null to detach it, so lifecycle cleanup is straightforward.

Today `SkuBillingClient` returns `Observable<PaymentSkuInfo>` from `querySkuDetailsObservable` while the `GooglePaymentClient` interface declares an odd raw observable type taking a raw `ArrayList`. `setPaymentListener` accepts only a non-null `PaymentListener`. `PaymentResult` is imported from `paymentmodel`. I want the interface to say `Observable<List<ProductInfo>>` over `ArrayList<String>`, mark the listener `@Nullable`, and type `onPurchasesUpdated` with `List<Purchase>`. Both `SkuBillingClient` and `ProductBillingClient` then follow the same signatures. `PaymentResult` moves to the platform_api model package so the listener and clients share one definition. The product-list fetch helpers move from `GooglePlayPaymentCompat` onto `SkuBillingClient` as extension functions in another file, and they map store `SkuDetails` to `ProductInfo`.

Those extensions can't see private members, so `billingClient`, `scope` and `listener` lose their `private` modifier. I'd rather widen visibility than thread the client and scope through every helper as parameters, since the class is `internal` anyway. A nullable listener means every place that notifies it has to use a safe call; I still need to check that each does. The error helper should keep emitting an empty list rather than an error. Tests should pin down three things: the query observable emits a `List<ProductInfo>` with currency, price and micros carried over; a failed query emits an empty list; and passing null to `setPaymentListener` stops callbacks without crashing.